On the batch attendance screen, the date field always reads "Today ( … )" after any date is picked, even a past one. Today's date is also never recognised, because it is stored in a different order from the picked date. When students are reselected after a save, the list on screen does not show them as checked. After a successful revert, only one student is unmarked even though the whole period was reset. Server errors fail without any message. Some text and dialog backgrounds also show the wrong colours. All of these should display correctly.

The date field goes wrong in two places. At setup, m_strTodayDate is built as day/month/year. The picker's m_strEtDate is built as month/day/year from nVMonth, nVDay and nVYear. The two strings match for a picked today only on days where day and month happen to be equal, so the comparison is unreliable. On top of that, both branches of the picker handler write "Today ( … )", so a past date is labelled as today either way. I'll build m_strTodayDate as month/day/year, the same order the picker uses, and fix the comment to match. In the handler, the check will use a string built from nMonth, nDay and nYear, with the same values used for the label. The else branch will show just the plain day-month-year text with no "Today" prefix. I still need to confirm that nMonth, nDay and nYear hold the picked date at that point and not only the setup values. If they only hold today's values, the check would always pass.

I want both strings in one shared order rather than comparing Calendar fields. The code already compares dates as strings in several places, and m_strViewDate is seeded from m_strTodayDate. Changing the format at its single source keeps everything that reads these strings consistent. Anything else that parses m_strTodayDate or m_strViewDate as day-first should be checked, because its meaning changes.

In the student-selection response, the existing branch marks students as selected and calls ViewStudentList(m_lstStudents). When that condition is false, nothing updates what is on screen. I'll add an else branch that goes through m_lstMultiStudent, sets selected on each student whose id is in m_lstSelectedStudents, and then calls m_MultiAdapter.notifyDataSetChanged(). That refreshes the list already showing instead of rebuilding it.

For a successful revert ("Reverted successfully."), the current code unselects only the first entry of m_lstRevertStudent and then clears that list. The server resets the whole period, so every student in m_lstMultiStudent should end up with selected false and checkedStatus 0. I'll add that loop before the adapter notify and update the comment. The existing note still applies: m_MultiAdapter only exists after ViewStudentList has run, and before that the notify call throws and the catch swallows it. A null m_lstMultiStudent in that same window would fail in the same way, so that needs a look.

The catch at the end of one of the response handlers only prints the stack trace, so the user gets no feedback. I'll add m_alert.showAlert("Alert", "Server Problem") there, in line with the alerts used elsewhere. There are also colour bugs. setTextColor(R.color.black) on m_autoClass and m_autoSection, and new ColorDrawable(R.color.transparent) in the two dialog builders, all pass a resource id where an ARGB colour value is expected. That gives an arbitrary colour. I'll resolve each one through getResources().getColor.

Tests should check several things. Picking today shows "Today ( d-Mon-yyyy )". Picking any other day shows only "d-Mon-yyyy", including dates where day and month differ, such as the 7th of March. After a successful revert, every row in the multi list is unchecked and has status 0. After reselection, the previously chosen ids appear checked without the list being rebuilt. A malformed response brings up the "Server Problem" alert. The class and section fields show in black, and the dialogs have a transparent background.